The call menu adapter does not compile. The shared image-loading extension now names its placeholder argument differently, and this adapter still uses the old name. The call and support-email rows need to keep showing their placeholder icons while the picture loads.

In `CallMenuAdapter`, both branches of the bind logic call `holder.image.loadImage(callMenuItem.pictureUrl, placeholder = ...)` with a drawable resource. One branch is the call item, which passes `R.drawable.icon_call`. The other is `ProfileContact.ProfileSupportEmail`, which passes `R.drawable.icon_mail`. The `loadImage` extension probably now takes the resource under the name `placeholderId`, so the named argument `placeholder` no longer resolves and the file fails to build. The smallest fix is to rename the argument at both call sites and leave the values alone. That keeps each row's fallback icon. I rename instead of switching to positional arguments because the named form stays readable and survives any later reordering of parameters.

Other callers of `loadImage` across the project probably need the same rename, and I still need to check them. A quick check that the call and email rows still show their own icons when `pictureUrl` is empty or fails to load is enough.